The sound-pool calls and text-size calls across the Photopuzzle activities use clumsy explicit casts like (float) 1 and (float)25 for plain numeric arguments. This is noisy and inconsistent from screen to screen. Clean these calls up so they read simply and uniformly, with no change to behaviour.

In this activity, both the NO and YES button listeners play the click sound only when mudo is 1. They call misP.play with a final rate argument written as (float) 1. The cast adds nothing: Java widens the int literal 1 to float on its own, so a bare 1 compiles and passes the same value. The other activities have the same clutter. In some, the volumes are written as (float) 1.0 or (float)0.5, and there a float literal with the F suffix (1.0F, 0.5F) reads better. The text sizes are written as (float)25, and 25F is the cleaner form there.

I'm choosing plain literals over adding a shared helper or constant for the click sound. The goal is readability with zero behaviour change, and a helper would spread into every listener for little gain. The edge cases are only in the literals. Each value has to stay numerically identical: rate 1, volumes 1.0 and 0.5, text size 25. The mudo == 1 guards, the priority and loop arguments, and the intent handling after each sound stay untouched. No test is really needed beyond confirming the project compiles and the click sounds and text sizes behave as before.